Tracking event codes are bare integers such as -1, -4, 0 and 4, and they are scattered through the boot receiver, the location service intents, the notification logic and the stored "last tracking event". Readers have to guess what each number means. The checks and comments should name the event they mean, so the boot-time autostart rule and the GPS-disabled notification are readable and harder to get wrong.

In BootUpReceiver, the boot-completed branch covers ACTION_BOOT_COMPLETED and the two quick-boot actions. It starts LocationUpdatesService only when TrackingStateManager.getLastTrackingEvent returns -1 and autostart is enabled. That -1 is the same value getDeviceShutdownIntent puts in the "location_event" extra. So the rule really means "tracking was running when the device shut down", but nothing in the code says so. The related literals are -4, 4, -2, -3, 3, 0 and 1 in the service intent factories, 0 in LocationNotifications, and the default of 0 in getLastTrackingEvent.

I'll give these codes names in one place nested in TrackingStateManager, as int constants, and import them wherever the codes are used. I'm not switching to an enum, because the values travel as int intent extras and int SharedPreferences entries, and the stored values have to stay readable. The receiver then compares against DEVICE_SHUTDOWN and its comment says the same thing. Behaviour must not change: each constant has to equal the literal it replaces. The remaining factory methods and other files that use these codes get the same treatment. A test should pin the constant values (DEVICE_SHUTDOWN == -1, GPS_DISABLED == 0, START_TRACKING == -4). It should also check that with an empty preferences store, boot does not trigger autostart.